The spacer slot in SpacerItem sizes itself with a static helper call, SizeModifiers.size(Modifier, 24), which passes a bare number. It should use the standard Compose modifier extension with an explicit dp value. That makes the unit clear and keeps this screen consistent with the rest of the UI code.

SpacerItem is a LazyItemScope slot. It skips to the group end when its inputs are unchanged and the composer can skip. Otherwise it calls SpacerKt.Spacer with a modifier built by SizeModifiers.size(Modifier, 24). That call hides the receiver and passes a raw 24 with no unit. The neighbouring screens are moving from the same kind of static helpers (SizeKt, LayoutModifiers, SizeFunctions) to chained extensions such as Modifier.height(…dp) and Modifier.padding(…dp). So I'll switch this one to Modifier.size(24.dp), importing androidx.compose.foundation.layout.size and androidx.compose.ui.unit.dp, and drop the SizeModifiers import.

The intent is a 24 dp square. I should still confirm that the old helper took dp, so the rendered size does not change. The skip condition and the getSkipping path stay as they are, because the comment warns that dropping that check would leave the spacer stale. Any test should check that the spacer measures 24 dp on each side after both a first composition and a forced recomposition.